The file viewer shows files wrongly. In a plain text file, characters such as "<" or "&" are read as markup, so parts of the text vanish or change. In an HTML file, words that sit on either side of a line break run together. Content with characters like "#" or "%" may also be cut off. Files should show exactly what they contain, since users rely on the viewer to check their exports.

For a plain text file, the viewer reads it line by line and appends each raw line plus "<br>" to an HTML body. That means any "<", ">" or "&" in the text becomes markup. For an HTML file, it copies every line that is not a bare "<html>" or "<head>" line without a line ending, which joins words across lines. Both branches hand the result to loadData with a null encoding. As I understand it, that call treats the data as URL-encoded, so "#" or "%" probably truncates or garbles the page.

I escape each plain text line with TextUtils.htmlEncode and keep the "<br>" separators. I do not escape HTML files, because those are meant to render. For them I only append '\n' after each copied line. I switch both branches to loadDataWithBaseURL with a null base and "UTF-8", which takes the string as-is instead of parsing a charset out of the MIME type.

Tests should pin down three cases. A text file containing "<b>&" shows literally. An HTML file with a word pair split over two lines keeps a space between the words. Text containing "#" and "%" is displayed in full.